The fragments that fetch loaders by id no longer compile: casting the result of getLoaderManager().getLoader(id) to a concrete loader such as FriendsLoader is rejected as an inconvertible type. The build needs to succeed again, with friends paging and loader state access behaving as before.

Right now getLoaderState and onLoadPage fetch loader 13 from the LoaderManager and cast it straight to FriendsLoader. They use it to read its bundle or to call nextPage. The id has to match the one given to initLoader. The compile error probably comes from getLoader being declared as a generic method. Called with no type argument, it infers something like Loader<Object>, and Java refuses to cast that to FriendsLoader, which is a loader of FriendsInfo.

The smallest fix is an explicit type witness, getLoaderManager().<FriendsInfo>getLoader(13), so the cast target lines up. I prefer this to going through a raw Loader, which would bring unchecked warnings, and to keeping the loader in a field, which would mean extra lifecycle bookkeeping. The same problem appears in UserCollectionsMenuFragment with BatchCollections and in CommentsFragment with BatchComments, and those need the same treatment. Any other getLoader-then-cast call sites probably need it too and still need a look. The lookup can still return null if the loader was never initialised, and this fix leaves that as it is. A test should check that loading a further page calls nextPage and that the loader bundle is still returned.